WelcomeFragment's buildDecorationSpec copies the base ActivityDecorationSpec by passing positional componentN() accessors. This makes it unclear which field each argument carries and hard to check when the spec changes. The values passed should be readable by field name, and behaviour should stay exactly as it is.

buildDecorationSpec currently calls baseSpec.copy with thirteen positional arguments. Some are literal false values or ToolBarNavState.NONE, and the rest are seven of baseSpec.component1() through component13(). The comment says the base values are kept except for the cleared flags and the navigation state. A reader can only check that by mapping each componentN back to a property. I will replace each accessor with the property it returns: bottomTabFunction, subtitle, fullScreen, transparentToolbar, title, menuResId and showDebugMenu. ParentingInviteFragment's copy call gets the same treatment for its second argument, subtitle.

I keep the literals and their positions so the result is identical. Switching to named arguments such as copy(navState = …) would be clearer still, but that means naming the cleared flags, whose property names I would have to confirm first. It is a larger step than this cleanup. The risk is mapping a componentN to the wrong property, so I check the declaration order in ActivityDecorationSpec. A test should build a spec with distinct values in every field and assert that the decorated spec keeps the passed-through fields, with the cleared flags false and the nav state NONE.